The holder that wraps MenuSuggestionActivity claims an interface with an unclear name and supplies no up-navigation behaviour. It should serve as the app bar's fallback up listener, so pressing Up at the top of navigation behaves like Back instead of doing nothing.

Right now MenuSuggestionActivityInjector stores a final reference to its activity and declares that it implements d_2.c_2, but it has no method beyond its constructor. The intended contract is AndroidX's AppBarConfiguration.OnNavigateUpListener, the same slot that UpdateUserActivity fills with AppBarConfiguration.Builder().setFallbackOnNavigateUpListener. Naming the real interface means the class has to provide onNavigateUp. I have that method delegate to activity.onBackPressed() and return true. I prefer that to calling finish() directly because it keeps Up consistent with the normal Back path, including any back handling the activity sets up.

The sibling holders need the identical change: MenusActivityHolder, TopicsActivityHolder, RecipeMenuActivityHolder and CookingTimeActivityHolder. The places that build each AppBarConfiguration around these holders still need a look, to confirm they pass them as the fallback listener. A test should check one case: when the NavController cannot navigate further up, the Up action reaches the listener, which triggers onBackPressed and reports that it handled the event.